The launcher activity and the long-press timeout helper work correctly, but they are harder to read than they need to be. The callbacks' onCreate names its Bundle parameter "onCreate". The predicted-apps task boxes and unboxes its Integer by hand and casts a value that is probably already typed. Framework keys are written as raw strings: "long_press_timeout" and "android.intent.action.MAIN". I want these tidied to standard Android idioms so that a typo in a key can no longer slip through unnoticed. Behaviour must stay exactly the same.

Right now the DoroLauncherCallbacks.onCreate parameter is named "onCreate", the same as the method. That is confusing and says nothing about what it holds. The usual name is savedInstanceState. The body is empty, so renaming it changes nothing.

The predicted-apps path builds a one-element Integer array around Integer.valueOf(getNumPredictedAppsPerRow()) to pass to executeOnExecutor. Then doInBackground calls numApps[0].intValue() before handing it to UsageStatsUtils.getMostUsedApps. executeOnExecutor takes varargs of the task's Integer parameter type, so passing the int directly autoboxes it into the same single-element array. On the other end, numApps[0] unboxes automatically if getMostUsedApps takes an int, which the current intValue() call suggests. Unboxing cannot hit a null here, since the value always comes from a primitive. In onPostExecute, the cast of this.appsView.get() to AllAppsContainerView is redundant only if appsView is declared as a WeakReference of that type. That is probably the case, since the constructor receives mAppsView, but I need to check the field's declaration before I drop the cast. If it turns out to be a raw reference, I would type the field rather than keep the cast.

The string keys are the part that actually matters. "long_press_timeout" is written out in two places: in the content observer registration here, and in LongPressTimeoutUtils.updateLongPressTimeout, which reads the value. If either string drifted, the observer would watch one key while the helper read another, and nothing would fail loudly. Settings.Secure.LONG_PRESS_TIMEOUT holds that same key, so both sites should use the constant and change together. The same goes for Intent.ACTION_MAIN in onNewIntent. Intent is already used as the parameter type there, so no new import is probably needed. Settings should already be imported for the getUriFor call.

None of this changes runtime behaviour, so I don't need a new test. What matters is that existing behaviour holds. The predicted row should still be asked for exactly getNumPredictedAppsPerRow() apps. Changing the system long-press timeout should still reach the grids through the observer. A MAIN intent that arrives while mOverlayShown is set should still call showOverlay(true). A compile plus a quick check of those three paths covers it.